A comment posted near the very end of a video gets a display window that runs past the video's end. It never finishes crossing the screen before playback stops. Such comments should end exactly when the video ends and still cross the view normally.

The layout built by CommentStyleParser.createLayout gets its window from computeTiming, which takes a default offset and the video length. The window is probably placed from the comment's own time and stretched forward with no regard for the video length. A comment at vpos 9800 with a default offset of 1000 and a length of 100000 then ends after the video does. I plan to move the whole window earlier so its end equals the video length. I prefer that to clipping the end time, because clipping would either speed up the scroll or cut the comment off mid-screen. Shifting keeps the timing shape intact. Comments whose window already fits should not move. I still need to check the case where the video is shorter than a full window.

The test should pin down two things. getEndTime() must equal 100000. getOffset() plus getMargin() must equal 100000 minus 1000, meaning the comment has crossed the view one default offset before the end. Together these show the window was shifted as a unit, not just truncated.